The scripted walk-through of the app, run under Robolectric, breaks or misreports on several screens. Rows further down a scrolling page are left out of the printout and cannot be tapped. Tapping a list row by its text does nothing. Empty fields that show only a hint cannot be found by that hint. Notes about other apps being opened, and the text of web pages, land before the screen's heading instead of under the step that caused them. The map search has no places to return. I want every step's printout to show and reach what a user could scroll to and tap.

Today `views` keeps a view only if it is shown and `getGlobalVisibleRect` returns true. Inside a ScrollView or NestedScrollView, anything below the visible part of the window fails that check. So the printout leaves out rows a user would simply scroll down to, and the `#id` and text steps cannot find them. The check does have a purpose: it drops pages swiped off to the side. I will keep it outside scrollers. Inside a scroller, I will map the view's rect into the scroller's coordinates with `offsetDescendantRectToMyCoords`. I will accept the view if it is non-empty and overlaps the scroller's current horizontal span. That still drops pages that are horizontally out of reach, but it keeps everything reachable by vertical scrolling.

Tapping works poorly too. The text branch walks up the parents to the first clickable one and calls `performClick`. For a row of an AdapterView (a ListView or GridView row), that never fires the item click listener, so the step does nothing. The `#id` branch calls `performClick` on the view itself, and that is wrong when the handler sits on a wrapper. I want one tap helper. It first checks whether some ancestor's parent is an AdapterView and, if so, uses `performItemClick` with the position from `getPositionForView`. Otherwise it scrolls the view on screen with `requestRectangleOnScreen`. Then it clicks the last clickable view in the same root whose visible rect contains the centre of the target. "Last" means topmost in the traversal order, which is how a finger behaves. The scroll has to come first, because views found only through the new scroller logic may have no on-screen rect.

The text step should also match an empty TextView by its hint, since some pickers show only a hint. The printout will then show such hint-only TextViews in 〔〕 so the script writer can see them.

The order of output is wrong. The external-intent line and the `page` text go straight into `out` during the step. That is before the `== step` heading, so they appear under the previous screen's block. I will gather them in a separate `notes` buffer and flush it after the views are printed. `page` also takes `all`, which is the visible views. Since a WebView may be inside a scroller or otherwise filtered out, I will search all descendants of the roots for a shown WebView and pass that in directly.

Two smaller fixes belong here as well. The started-activity loop falls back to `shadowOf(app).nextStartedActivity` whenever there is no top screen or the top screen has no pending start. That likely double-consumes starts and relies on `ShadowActivity.IntentForResult`. I will make it stop when the stack is empty or the top screen has no pending start, which lets the ShadowActivity import go. When a screen finishes, its pending permission requests in `asked` must be dropped. Otherwise they keep printing for an activity that no longer exists.

The map search needs places to return. I will set the `amap.places` system property to a fixed list: the Jinan address where the phone is, plus a few streets in Jinan, Shanghai, Beijing and Qingdao. I will do this only if the property is unset, so a run can override it. How that property is parsed is the concern of other code and still needs a look. Checks in the run should pin down a few things. A scrolled-off row must be printed and tappable. A ListView row tap must reach the item listener. A hint-only field must be matched. Web text and external-app notes must appear under the step that produced them. Permission lines must not outlive their screen.